Several shared fields on the application state class have misleading names: the frames folder is called an image URI, the list of frame paths is called theme names, and seconds per image is called a scale. Readers misjudge what they hold. Rename them to say what they are, without changing behaviour.

Today Image_animation_Service resets the list on Applicationmainclass and stores the folder it writes frames into as imageUri. It then adds each frame file's absolute path to themeNames on the main thread. ProgressService, after a successful render, scans the output, cleans the work folder, and deletes that frames folder in the background by reading appState.imageUri. Neither name says "folder of generated frames" or "frame file paths", and the getter and setter pair for scale actually carries MultipleImageEditor.secondsPerImage. I am renaming these to frameFolderUri, framePaths and secondsPerImage, and the AudioTrack field and its accessors to audioTrack.

This is purely a rename, so every reference has to move together: ProgressService's cleanup call, the animation service, ThemeListAdapter, MultipleImageEditor, and the comments that mention the old names. I rewrite the ProgressService comment to name the folder field correctly. The existing service test should keep pinning the same behaviour under the new names. It checks 44 frame paths named img%05d.jpg in the theme folder, and that the folder field equals Uri.fromFile of that folder.